The audio-recording exercise screen does not build: its three network error callbacks declare their call parameter with an unclear type, `e_2`, instead of the OkHttp `Call` type. The sibling exercise screens have the same problem.

At runtime, opening a test paper crashes in several cases:
- the paper has no question bank;
- the paper's question list is missing;
- the paper's question list is empty.

The screen should build. It should tolerate these responses without crashing. It should also take the paper's test id and show the paper's title in the header, so the page reflects the paper that was actually loaded.

The paper-loading `onResponse` has three problems when the code is 1.
- Its first statement logs `getTiku().getB().length`. That dereferences both the tiku and its B array before the null check on `getTiku()` that follows it.
- After that null check, it indexes `questionIds[questionIndex - 1]` with no check for null or empty.
- It then calls `setText` on `img_right` using `questionIds.length` outside the tiku check. A null tiku would reach that line with whatever `questionIds` held before, probably null.

So a paper with no tiku, a null B or an empty B throws instead of quietly showing nothing. Separately, the three `onError` overrides use `g.e_2` as the call type. The OkHttp callback base class probably expects `okhttp3.Call`, so these don't override anything and the file won't compile.

My plan for the tiku branch:
- Store `getB()` in `questionIds`.
- Record `testId` from `getTestid()` and set the header title from `getTitle()`.
- Only if `questionIds` is non-null and non-empty: log its length, load the question at `questionIndex - 1`, and update the "n/m题" counter.

I'm keeping the counter update inside that guard rather than defaulting it to 0. That way an empty paper simply leaves the counter untouched.

I'm not adding a bounds check for `questionIndex` exceeding the length; whether that can happen still needs a look. The import swap to `okhttp3.Call` has to be repeated in the other activities, along with the Gson calls they use.

A test should feed a response:
- with a null tiku,
- with a null B,
- with an empty B,
- with a populated B.

For each, assert there is no crash and that the counter and loaded question match.